The shared test base cannot yet drive two scenarios the new tests need. It cannot start the app against a backend config that differs slightly from the stub, for example with login switched on or the login address pointing elsewhere. It also cannot rotate an already opened screen. Tests for the login flow and for keeping a camera attachment across rotation need both, without hand-writing separate config files.

AppTestBase already launches activities through a list of ActivityControllers and has a backend that serves paths. What it lacks is a way to vary the config and to recreate an activity. For the config, I'd rather read the existing stubs/backend/data/config.json as UTF-8 and apply text replacements than keep near-copies of it. That way each test states only what differs, for instance flipping "login": false to true or swapping the login path, and the result is served at /config.json. The replacements come in pairs, so the varargs are read two at a time. If a searched text is absent, the stub has probably drifted. A silent no-op would let the test run against the wrong config, so I throw an AssertionError naming the missing text.

For rotation, I look up the controller whose get() is the given activity, call recreate() on it and return the new instance. If the activity wasn't opened through this base, I fail loudly. The camera-file change in MessagePostageActivity's onDestroy depends on this, and the dialog cleanup in the login listener depends on the config replacements. The tests should pin down that a picture survives recreation and that each login failure shows its own message.